The Alipay result wrappers for auth and pay hold on to values that nothing uses: the memo text, and in the auth wrapper the raw result string. They should keep only what callers read, with parsing of status, result_code and auth_code unchanged.

Today AuthResult copies resultStatus, result and memo out of the authV2 map into fields, then splits result ("k=v&k=v") to fill resultCode and authCode. The result and memo fields seem to serve only that parse step and are never exposed. PayResult also stores memo, and the only place it is used is a toString override. I plan to drop memo from both classes and PayResult's toString. In AuthResult, result becomes a local used just for parsing. PayResult keeps its result field because getResult returns it.

I still need to search for any getters or external readers of these fields. I also need to check for code that logs or string-concatenates a PayResult, since that output changes to the default Object form. The null-map early return and the TextUtils.isEmpty guard on result stay as they are. A test should confirm that resultCode and authCode still parse from a populated result, that an empty or missing result leaves them unset, and that a null map reads as empty.